In the deferred task runner, the menu-category action gets its navigation controller from the fragment through an opaque helper call, `t0.c_2.g(fragment)`. That makes it hard to read and to tell what it does. The lookup should be plain and recognizable, with navigation to the category's menu route working as it does today.

When `TaskRunner` runs this branch, it logs "view_menu" if analytics is enabled. It then calls `NavigationHelper.navigateTo` with a controller and the route "nav_menu/${category.id}". The controller comes from `t0.c_2.g(fragment)`, and what that helper does is unclear from its name. Given how it is used, it is probably a lookup of the fragment's NavController. I'll use `NavHostFragment.findNavController(fragment)` directly and add the androidx.navigation.fragment import. That states the intent and drops the dependency on the unclear helper. The click handler in another screen gets the same treatment for its "nav_menu" navigation, so the codebase stays consistent.

Before I swap the calls, I should confirm that `t0.c_2.g` doesn't do more than return the controller, such as guarding against detached fragments. If it does, the behaviour changes. `findNavController` throws if the fragment isn't inside a NavHost, so the fragment must be attached when this runs. A test should check that triggering this branch navigates to "nav_menu/<id>" and still logs the event only when analytics is enabled.